When a game-wide status message goes out, showing the sleeping and stunned counts or the stunned and sleeping counts, the players it is meant for never receive it. The sender gets one copy of the message and one sound per qualifying player instead. Each qualifying player should get the message and hear the sound at their own location.

In both broadcast loops in GameMessageForAll, the code walks the players. For each `pl` that meets the condition, it checks the `GameData.hasPending`/`isShielded` state and that `pl` is not equal to `players`. But the body then calls `from.sendMessage` and `from.playSound(from.getEyeLocation(), ...)`. So the filter picks the right recipients, yet every message and sound goes to `from`. With several qualifying players, the sender gets flooded and the intended recipients get nothing. This looks like a copy slip: the loop variable is computed and then ignored.

The fix is to use `pl` in both blocks, for the message, for the sound, and for the eye location the sound plays at. Volume, pitch and the `withSound` toggle stay as they are. Both blocks need the same change, since both send to `from` in the same way. A test should check that each qualifying player gets the message with the counts in the right order for each variant. It should also check that `from` gets no extra copies, unless it passes the filter itself.